PairingActivity extends an unclear base class, m_2 from app.bridge. Nothing about that is visible to readers, and it couples the pairing screen to an opaque bridge layer. The activity should sit directly on the standard AndroidX activity base. Compose rendering, edge-to-edge drawing and the Activity-scoped PairingViewModel should keep working as they do now.

Right now PairingActivity inherits from m_2 in app.bridge. What that class adds is unclear from its name. The activity itself only needs what ComponentActivity provides: setContent from androidx.activity.compose, the viewModels() delegate for PairingViewModel, and a window that WindowCompat can make edge-to-edge. So I'll extend ComponentActivity directly, import it, and drop the m_2 import. Keeping the indirection and renaming m_2 would still hide what the screen depends on, so I'm not doing that.

Before switching, I need to check whether m_2 overrides any lifecycle callbacks or sets a theme or window flags that the pairing screen silently relies on. If it does, that behaviour has to move into onCreate here. I also need to check whether other activities still use m_2; if none do, it can probably be removed. A test should launch PairingActivity and confirm that PairingScreenContent renders and that the PairingViewModel instance survives recreation.